The photo-selection library reaches the same resource ids under two names per kind. Drawables, layouts, styles and animations each have a second name (Drawable2, Layout2, StyleRes, anim) that only aliases the first through inheritance. Callers use both names with no pattern, so readers cannot tell whether the ids differ, and every addition keeps the duplication going. Each kind should have one name, with the aliases gone and every caller on it. The select-photo screen should also use the library's current logging, keyboard, network and toast helpers instead of the older utility classes.

Today ResourceIds nests one class per resource kind, such as Drawable, Layout, Style and Anim, whose fields point straight at R. After those come four empty subclasses: Drawable2 extends Drawable, Layout2 extends Layout, StyleRes extends Style, and anim extends Anim. The class comment says a second name of a group sees the same fields through inheritance. So ResourceIds.Drawable2.ic_checkbox_marked_blue and ResourceIds.Drawable.ic_checkbox_marked_blue are the same int. SelectPhotoFragment still uses the aliases everywhere. It builds its theme wrapper from StyleRes.Theme_VPI_SelectPhotos, inflates from Layout2.fplib_fragment_selectphoto, sets checkbox images from Drawable2 in both the date-title click handler and the border-status method, and passes anim.fade_in_short and anim.no_animation to overridePendingTransition in the two places that open the full-screen browser.

The aliases add nothing. There is no id that exists under only one of the two names, and there is no override. They are probably left over from a naming mix-up. The lowercase anim clash with the Anim class is also confusing to read. Keeping them means every reader has to check whether Drawable2 is somehow different, and a new resource can land under either name. I'll delete the four subclasses and shorten the class comment to match.

I could instead keep the aliases and mark them deprecated. That only makes sense if code outside this library depends on them, and I should check that before deleting anything. Inside the library, the fix is to point every caller at the base name. Because the values are identical, this changes no behaviour at runtime. The compiler is the real check: once the subclasses are gone, any caller I miss fails to build. That is what I want, because nothing can keep pointing at a removed alias without anyone noticing. Many callers need the same edit, including DropBoxSelectPhotoFragment, EasierEditFragment, AlbumAdapter, DateTitleViewHolder, DrivePhotoAdapter, SelectPhotoMainFragment and probably others I still need to grep for.

Since I am already in SelectPhotoFragment, I'll also move it off the older helpers. Logging calls in refreshGridSource, setupGridSource and the permission result handler change from LogUtils.e and LogUtils.d to Logger with the same tags and messages. That assumes Logger resolves in this package or through an existing import, and I still need to confirm that. The keyboard hide in the SnapFish branch and the network check before falling back to the local gallery move from SystemUtils to CommonUtils, which the file already imports. The network-error toast moves from CustomToast to SafeToast with the same string id and duration argument. After that, the imports for LogUtils, SystemUtils and CustomToast are unused and can go. I should confirm that CommonUtils really provides hideSoftKeyboard and isNetworkAvailable with the same signatures, and that SafeToast.makeText accepts an activity, a string resource id and an int duration.

The edge cases are small. The network check still only shows the toast when getActivity() is non-null, and then still goes on to gotoLocalGallery. The tinted gray checkbox in the date-title handler still goes through DateTitleViewHolder.tintDrawable after setting the resource. None of the control flow changes.

For tests, a full build of the library and anything that consumes it is the main gate, because it shows that no reference to the removed aliases survives. Beyond that, a screen check is worth doing: the select-photo screen should inflate with its theme, the checkbox states (blue marked, grey marked, white circle) should render, and the fade transition into the full-screen browser should still play. The network-error toast should still appear when the device is offline.